The edit-signature screen still calls single-letter methods, j() and i(), for its host activity and context, and writes the cached signature through an accessor with an unclear name. These calls no longer match the names used elsewhere, and the user-preferences accessors are being renamed across the project. The screen should use the standard fragment methods and the renamed preference accessors so that it stays consistent and keeps working. Saving and loading a signature should behave exactly as it does now.

Right now, loadSign reads the "sign" preference through j().getApplicationContext(). updateSign shows its progress dialog with j(). In the callback it returns early if j() is null. On rsp.result it updates userCache.getMySign().b(value) when the key is non-empty, writes "sign" via i(), shows a toast and finishes j(). The meaning of j() and i() is unclear from the names alone. They are used exactly where getActivity() and getContext() belong, so I'm swapping them for those. The preference side follows the same rename happening in UserEditNickFragment, MyFragment and PostBaseFragment: getX() becomes x(), and the single-letter setter becomes put(). So the sign cache write becomes mySign().put(value).

The logic itself stays as it is. The early return on a null getActivity() still protects the later getActivity().finish(). Success is still judged by rsp.result rather than statusCode. The context for PrefUtil.put is only reached after that null check, so getContext() should be attached there too. UserPreferences has to expose mySign() with put(), which I still need to confirm alongside the other renamed accessors. A test should check three things. On a true result with a non-empty key, the cached sign and the "sign" preference both hold the new value and the activity finishes. A false result shows "修改失败" and does not finish. A detached fragment returns without touching anything.